The signing helpers depend on a native library that is loaded when the class initialises. Where that library is missing, the class cannot be used and requests cannot be signed. Signing should work in plain Java and match the md5 scheme used by the request builder.

Today `WXSign` calls `System.loadLibrary("WXSign")` in a static block, and both `getSign` and `getSign3` are native. As the comment notes, a missing library fails class initialisation, so any caller that touches the class breaks, including the harmless `maskPattern` getters. Catching the load failure would not help, because the native methods would still be unusable. Instead I'll compute the signatures in Java with the shared `Md5Utils.md5`, so the lowercase hex output matches what `SdkRequests.getBaseParams` builds. `getSign` becomes md5(site + time + key) and `getSign3` becomes md5(header + key). `maskPattern` and `signSeed` stay as they are.

The old `getSign` parameters were named (header, appid, key). The new order is (site, key, time), and the concatenation order differs from the argument order. I need to check every caller's positional arguments. The native library and its packaging probably need removing too. A null argument concatenates as "null", which the tests should accept or the callers should prevent. Tests should check `getSign` and `getSign3` against independently computed md5 hex for known inputs.